The substandard-actions sync treats a download as successful once any single page has arrived. If paging stops partway, for example when a later page fails or the server asks us to retry, the sync still records success. It can also delete every local row whose ID was not on the partial list. Failed bulk inserts are swallowed, so a page that never reached the database still counts as stored. A sync should only be marked successful, and should only prune stale rows, when every page has arrived and been written.

Today the paging loop sets doCleanup to true as soon as any request returns result 1. That one flag gates two things. After the loop, if doCleanup and forceDownload are both set and IDS is non-empty, deleteExceptIDS runs and forceClean is cleared. Further down, when loadMore is false and doCleanup is set, syncHistory gets result 1 and lastsync is stamped with the start time. The loop can leave early through break or the 99059 retryLater path while loadMore is still true. But doCleanup only says that some page came in, not that the last one did. So the forced-clean branch can prune rows using an ID set that covers only the first pages, and then clear forceClean so the next run never repairs it.

I want a separate completion flag that is set from request.isMore() on each successful page, so it turns true only when the server reports no more pages. I could reuse !loadMore at the delete site, but loadMore starts out true and is only changed on successful pages. An explicit flag states the intent more clearly and reads the same way at both gates, so I add it to the delete condition and the success condition and update the comments next to them.

The second cause is insertList. It calls bulkInsert, ignores the return value and prints any exception, so a failed write looks like success. Assuming a negative return means failure, I turn that into a RuntimeException and rethrow from the catch. The page's failure then reaches the caller before the completion flag makes it look done. I still need to check how the surrounding try in the loop handles that exception and what it does to syncHistory. I also need to check whether any other caller of insertList counts on it never throwing.

Tests should cover four cases. A multi-page forced download where a later page errors must not delete rows and must keep forceClean. A single final page with IDs must still prune and record success. An empty forced download must keep the flag as before. A bulkInsert that returns a negative count must cause the sync not to be marked successful.